Asking the app to open a particular page in the browser always opens the site home page instead. The address given to checkDefaultBrowser is ignored both when the browser opens directly and when the intro dialog's site button is used. Callers need the page they ask for.

checkDefaultBrowser takes a URL, but when the resolved home package is com.android.chrome or the chooser ("android"), it parses Utility.SiteUrl instead of the URL it was given. In MainActivity, the intro dialog's onClick2 handler also hard-codes Utility.SiteUrl. The two callers in MainActivity pass "", which hid the problem. BaseActivity already keeps a url field, and checkDefaultBrowser probably stores its argument there; I still need to confirm that. I'll read url in the chrome/android branch and make the field protected so MainActivity's onClick2 can use it too.

That means the MainActivity callers must pass Utility.SiteUrl rather than "". Otherwise both paths would open an empty URI. BaseActivity then no longer needs its Utility import. The tests should check that the default calls still open Utility.SiteUrl. They should also check that calling checkDefaultBrowser with another address opens that address, both directly and through the intro dialog after the looper idles.